In the chat screen, if I close the gift panel by tapping the dimmed cover area, the gift button stops working properly. Tapping it again does not bring the panel back sliding in, or the panel shows up in a stale state. Closing the panel this way should leave things as if it had never been opened: the gift button reopens the panel fully, and the gift count is back to 1.

Right now joinGifts creates a GiftPanelView and only registers it with the keyboard through addFuncView under FUNC_KEY_GIFT. The keyboard and the panel don't tell each other anything. When the panel closes itself from the cover tap and slides away, ChatKeyBoard probably still thinks the gift func view is open. The next press on the gift button is then likely read as a toggle or a no-op instead of a fresh open, so the panel never slides back in. In the other direction, when the keyboard pops the func area, nothing tells the panel to run its show animation.

I'll connect the two. I'll add a FuncLayout.OnFuncKeyBoardListener to the keyboard whose onFuncPop calls panel.show() when panel.isPanelVisible(). I'll also add a GiftPanelView.OnGiftPanelStateListener whose onClosed calls binding.keyBoard.resetFuncState(), so the keyboard forgets the open func. onOpening and onFuncClose don't need anything. This is better than having the cover tap call keyboard methods directly, because every way the panel can close goes through onClosed. I still need to check that isPanelVisible gives the right answer at pop time and that show() resets the count to 1. A Robolectric test should select a count greater than one, close via view_cover, reopen via iv_send_gift, and then assert that panel_container is shown with translationY 0 and that gift_num_text reads "1".